The album list's menu actions ("play next" and "add to queue") and its album tap still use the old audio APIs. These are the playback queue helpers, the per-album selection on the audio view model, the static menu handler setter, and the view model's list/index setters. The artist, folder and tracks screens are being moved onto the music service helper and the shared file view model, so the album screen is now out of step with them. Albums should hand tracks to the running player, or open the player on the album from its first track, the same way the sibling screens do.

Today the album fragment creates its binding with a return type of `a_2`, a type whose meaning is unclear. On tap, it stores the chosen album in `audioViewModel().selectedAlbum` and then navigates to the audio detail screen. Its menu sets `ArtistMenuSheet.onTap`. For "PLAY_NEXT" and "ADD_TO_QUEUE", a running `MusicService` gets the album's audios through `PlaybackQueue.playNext` or `PlaybackQueue.addToQueue`, each mapped with `asPlaylistMedia()`. When the service is not running, it calls `appViewModel.setAudioList`, `setAudioIds` with `audio.id`, and `setCurrentIndex(0)`, and then starts `SimplePlayerActivity`.

The artist and folder fragments are moving to `MusicServiceHelper` and `mapper.toSong`, to a `callback` property on `ArtistMenuSheet`, and to `fileViewModel()` for the selection. The album screen has to follow, or it will point at APIs the rest of the music section no longer shares. The artist fragment already uses `appViewModel.setQueue(...)` and `setAudioIds(... aId)`, so I'll use those calls here as well. The detail screen probably reads the album from `fileViewModel().album`, the way it now reads `artist` and `folder`; I still need to check that.

I'll keep the structure as it is. The static-callback pattern on `ArtistMenuSheet` stays, including its "last tapped album wins" behaviour, which the existing comment already explains. The split on `isMyServiceRunning` also stays. I'm only swapping the calls. For a running service, "PLAY_NEXT" becomes `MusicServiceHelper.enqueueSongsNext` and "ADD_TO_QUEUE" becomes `addSongsToQueue`. Both take an `ArrayList` of `toSong()` results, so I'll wrap the mapped list with `ArrayList(...)`, as the artist and folder screens do. For a stopped service, I pass `album.audios` to `setQueue`, pass the ids to `setAudioIds` using `aId`, and set `appViewModel.position = 0` in place of the old index setter. Playback still starts at the album's first track in grouping order. `createBinding` will return `ViewBinding` so it lines up with the base class.

On edge cases, an empty `album.audios` should still hand over empty lists and not throw. With position 0 on an empty queue, how the player copes depends on `SimplePlayerActivity`, and I should check that. The null check on `activity` stays, so a detached fragment still falls through to the view-model path, the same as before. The queue and ids have to be set before `startActivity`, because the player reads them when it launches. The new code keeps that order.

Other things need a look too. `Album.audios` elements need an `aId` and a `toSong()` mapping. `appViewModel` needs `setQueue` to accept the album's list type, and it needs a writable `position`. `fileViewModel` needs an `album` property. A test should check a few things. Tapping an album should store it in `fileViewModel().album`. With the service running, "PLAY_NEXT" and "ADD_TO_QUEUE" should call the matching `MusicServiceHelper` method with the album's songs in order. With it stopped, the queue and ids should match the album order, `position` should be 0, and the player activity should be launched.